Activity handlers across the user center match server replies by bare integer codes, such as 104 for the forgot-password reply in ForgetActivity. Nothing ties these numbers to the requests that produce them, so they are easy to mismatch and hard to read. Handlers should refer to the shared request-type definitions by name.

In ForgetActivity the handler's switch on msg.what treats case 104 as the password-reset reply. On that code it saves the new password through sp.setPassword and shows the "设置成功" dialog. The number means something only because UserHttpManager probably sends 104 for this request. If that code ever changes, this handler silently stops matching and the success path never runs. Other activities have the same pattern with 3, 88, 52 and more. So I want one named set of request codes in the usercenter constant package, used in every handler.

A switch case label needs a compile-time constant, so the names have to be static final ints. An enum would not fit, because msg.what is an int. TYPE_USER_FORGET_PWD has to keep the value 104, and each other name its old number, so dispatch does not change. The sending side in UserHttpManager still needs a look, to see that it emits the same constants. Two codes sharing one value inside a single switch would now fail to compile, which is a useful check. A test should confirm that a forgot-password reply still reaches the branch that saves the password.